The listener classes wired up in HomeFragment have names that misstate what they do. The "my account" button's listener opens the account screen but is called OpenHomeListener. The user menu items' listener switches the active user but is called ClaimMenuListener. Readers are misled, so the classes should get names that match their behaviour.

The class wired to myAccountButton is OpenHomeListener. Its own doc comment says it opens AccountFragment in the Home activity, so "Home" in the name refers to the host activity, not the destination. The class attached to each user menu item in onCreateOptionsMenu is ClaimMenuListener. Its comment says it switches the active user and reloads the home screen, and nothing about it "claims" anything. I'm renaming them to OpenAccountListener and UserSwitchListener and leaving their fields, constructors and behaviour as they are. Both are package-private, so the class files and any other references probably need to move with them. I should search for other uses beyond the two constructor calls in HomeFragment.

This is a pure rename, so there is no runtime change and no new edge case. The one existing caveat carries over unchanged: OpenAccountListener still fails its cast if the host activity is not a Home. A test only needs to confirm that tapping the account button still shows AccountFragment and that picking a user menu item still switches the user and reloads the home screen.